Tests check that views have room on screen through several different helpers, Screens.roomy, CalendarScreens.assertRoom and an Activity-taking AppHost.assertRoom, and they are not equally strict. I want one check that every test uses, requiring each view to have a size and lie wholly inside a phone-sized window. Then a passing test means the same thing everywhere.

In TestSessionsTest the creation form's title, date, location and comment fields go through Screens.roomy, while other tests use CalendarScreens.assertRoom or AppHost.assertRoom(activity, …). The AppHost version lays out the activity's decor view at 1080x1920 but only fails on a zero width or height or on a top edge at or past 1920. A view cut off at the bottom, or starting above the window, still passes. CalendarScreens.assertRoom does require the view to be fully inside, but it lives in the calendar helpers.

I'll make AppHost.assertRoom the single helper. It takes only views and uses views[0].getRootView() as the root, so no Activity is needed. It measures and lays out twice, idling the main looper between passes so that posted layout work settles. It fails unless each view has a size and its top is at 0 or more and its bottom at 1920 or less. The calendar copy goes, its callers switch imports, and GameDetailTest and HomeDashboardTest drop the activity argument. Screens.roomy probably has no callers left, which still needs a look. The form fields here should now pass this stricter check.